Several local variables across the app have meaningless numbered names, such as layoutManager1 in the bookshelf fragment's recommend-list handling. A reader cannot tell what they refer to without tracing where they come from. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In BookShelfFragment, two places fetch the layout manager of binding!!.recyclerRecommend and call dispatchVisibleItems() when it is an NA_CustomLineLayoutManager. One is branch 6 of a `when`, wrapped in a try/catch that swallows exceptions. The other runs when scrollY equals the bottom border, which is childHeight minus scrollViewHeight. Both name the local layoutManager1. The "1" hints that another layout manager variable exists, so it suggests a distinction that isn't there. I'll rename both to recommendLayoutManager, since each refers to the recommend list's layout manager.

This is a pure rename inside small scopes. The `is` smart cast, the `!!` assertions, the empty catch and the bottom-border comparison all stay exactly as they are. The same cleanup covers the other files with numbered or abbreviated locals (f1/f2, inflater1, par2, lp2), each getting a name that says what it holds. No tests are needed beyond confirming the build compiles, because runtime behaviour cannot change.